The expanded recognition feed screen cannot survive the system recreating it. After process death or a configuration-driven restart, Android rebuilds fragments through a no-argument constructor. This fragment only has a constructor that takes the feed item, so restoring the screen fails instead of bringing the user back to the item they were viewing. The screen should come back intact with the same feed item.

Right now RecogniseCompatExpandedFragment takes the FeedItem as a constructor property. The framework re-instantiates fragments reflectively with no arguments, so there is no way to rebuild this one. Its state also isn't in the saved instance, so the item would be lost anyway. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes a FeedItem. That keeps existing call sites compiling. The secondary constructor stores the item's body in the arguments Bundle, because arguments are saved and restored with the fragment. I serialize feedItem.body with Gson into a string under a "feedItem" key. I chose Gson rather than making RecognitionResponse Parcelable, which would spread changes into the response model. I'll use the same pattern in SubsectionFragment and RevealIdentityFragment.

feedItem becomes a lazy property. It rebuilds a FeedItem from the deserialized RecognitionResponse through requireArguments(), so it must not be touched before arguments exist. The FeedItem wrapper is reconstructed from body alone. I still need to check that FeedItem carries nothing beyond body that would be lost. A test should recreate the fragment and assert that feedItem.body.id matches, since that id keys both the comment thread and the feed refresh after sending.